Importing a theme file from the settings screen breaks once the file picker hands its result back. The callback in the theme share controller expects a result type that does not match what the picker registration now delivers, so the import never starts. Theme import and share events should also go through the same theme-event logging used elsewhere in settings. The network check on the fallback path should use the current connectivity helper. Users should be able to pick a theme archive and have it import, and analytics for the flow should stay consistent.

Right now the activity-result branch of CallbackAdapter2 casts the incoming object to a local ActivityResult and reads its resultCode and data fields. ThemeShareController is moving its registerForActivityResult call from l6(4) to PickerContract(2). Its field becomes an ActivityResultLauncher<Object> and it calls launch instead of a. That contract probably returns androidx.activity.result.ActivityResult, so the old cast would fail at runtime. I'll cast to the fully qualified androidx type, which avoids clashing with any ActivityResult already imported here. I'll read the values through getResultCode() and getData(). SwitchCallback's font picker branch gets the same treatment, so the two places stay consistent.

The control flow stays as it is. importPending is cleared first. A result code of -1 with a non-null Intent and a non-null URI logs "selected". If busy is already set, it logs the blocked event, toasts and returns. Otherwise it sets busy, logs import_start and hands the URI to DispatchRunnable3 on a parallel thread. A null URI inside the Intent logs "empty_uri". A wrong code or a null Intent falls through to "canceled". Every AnalyticsLogger.logEvent call in this callback becomes ViewHelper.logThemeEvent with the same event names and parameters. ThemeShareController and ThemePreviewTask make the same switch, so all theme events flow through one entry point. AnalyticsLogger.themeParam and seedParam remain as they are. On the task-failure path, ContentUtils.hasInternetConnection becomes hasActiveTransport. I still need to confirm that its meaning fits the unverified-fallback decision, since it probably checks for an active transport rather than verified internet.

Tests should cover each result case: RESULT_OK with a URI while not busy starts the import; the same result while busy is blocked and does not dispatch; a null URI logs empty_uri; a canceled result logs canceled. Every case must leave importPending false. A test should also confirm that the result object PickerContract(2) produces is accepted by the cast.